The companies list screen shows the placeholder title "FanciersResponse" instead of a proper screen name. When a company is opened, the country name passed along is decided by the wrong field. Users should see a meaningful title and a reliable country name in company details.

In onViewCreated, CompanyListFragment sets the activity title to the literal "FanciersResponse", which looks like a leftover placeholder. Other fragments have the same problem and are getting their own string resources, so this one should use R.string.nav_companies, the same title CompaniesFragment is moving to. Passing the resource id to setTitle keeps it translatable, and the existing try/catch still only logs a failure.

The click handler checks getCountryName() for null, but then builds a Locale from getCountryCode() and puts its display name under COUNTRY_NAME. The check guards the wrong field. If the code is null while the name is set, the Locale constructor probably throws. If the name is null while the code is set, the derived name is skipped for no reason. I'll check the field that is actually used, getCountryCode(). An empty code probably still gets through and gives an empty display name, which is worth noting. A test should pin down that a company with a code and no name still passes the localized country name, and that a null code leaves COUNTRY_NAME unset.